The user DAO's two query methods, getUserInfo and getInsertORUpdate, build their results in a local list called listPush. The name looks copied from push-message code and tells a reader nothing about what the list holds, which is user records. Rename the local so it describes its contents. This matters because the DAO layer is read and copied often, and misleading names spread. Behaviour, queries and return values must stay exactly the same.

Both getUserInfo and getInsertORUpdate create an ArrayList of UserInfoEntity under the name listPush. They fill it one row at a time from a cursor over the user table, adding a new UserInfoEntity built from id, name and password, and then return it after closing the cursor and database in the finally block. Nothing in either method involves push data, so the name probably came from copying another DAO. I plan to rename the local to users in both methods. That name is short and matches the element type and the table being read. The same cleanup probably belongs in the other DAOs, for example the comment and city lists in EDrivingDao.

The rename is purely local, scoped to each method body. No signature, field or caller changes. There are three uses per method to update: the declaration, the add call inside the loop and the return. Any one I miss will fail to compile, so the compiler catches a partial rename. The SQL strings, the escapeSql call, the logging and the exception handling stay untouched. No new test is strictly needed. If DAO tests exist, they should still show that both methods return the same rows in the same order, with id descending for getUserInfo, and an empty list when nothing matches.